The members injector for `MainApplication` does not follow Dagger's injector contract. It implements a `MemberInjector` interface and holds `InstanceProvider` fields from a package named `unnamed`, whose role is unclear. Its static field writers are called `set…`, not Dagger's `inject…`, and its `injectMembers` accepts any `Object`. With the app now a `@HiltAndroidApp`, this class should speak the same types and names as the rest of the Dagger and Hilt wiring. Injection behaviour, field order and failure behaviour should stay exactly as they are.

Today `MainApplication_MembersInjector` implements `MemberInjector<MainApplication>` and keeps seven raw `InstanceProvider` fields, one per injected dependency. It has seven static `set…` methods that write a field straight onto the application with no null checks. `injectMainApplication` reads each provider in a fixed order (home, vip, debug, login, cold launch, external SDK, privacy) and writes the result at once. `injectMembers(Object)` casts to `MainApplication` and delegates to it. The logic is fine. The problem is the surface: the interface and provider types come from a package whose purpose is unclear, and the method names and signature do not match Dagger's.

The need comes from the surrounding move onto Hilt. `MainApplication` is now a Kotlin `@HiltAndroidApp` class with `@Inject lateinit` fields, and it relies on `Hilt_MainApplication` to inject them before `onCreate` continues. The sibling `AboutActivity_MembersInjector` and the component file are moving to `dagger.MembersInjector`, `dagger.internal.Provider`, `DoubleCheck` and the Hilt builder types. This injector has to match them. The component code probably calls the static injectors by Dagger's `inject<Field>` naming, so keeping `set…` would break those call sites, though that still needs a look.

So I retype the class rather than wrap it. It will implement `dagger.MembersInjector<MainApplication>`, and every provider field becomes a raw `dagger.internal.Provider`. The seven static writers become `injectColdLaunchService`, `injectDebugEntryPoint` and so on, with the same bodies. The Javadoc changes from "setters" to "injectors". `injectMembers` takes `MainApplication` to match the generic interface method. I considered an adapter from the old interface to Dagger's, but it would keep two vocabularies alive for no gain. A straight rename matches what the `AboutActivity` injector is doing.

Behaviour has to carry over exactly. The injection order stays the same. The providers stay raw, so the casts on each `get()` stay. If a provider field is unset, the call throws at that point: fields already written remain set and later ones remain unset, as the existing comment says. I keep that comment. The cast in `injectMembers` is now redundant at compile time, but I leave it and its ClassCastException comment. A caller going through the erased `MembersInjector` type can still reach the method through the compiler's bridge with a wrong object, and the bridge cast fails the same way. The static injectors still do no null checks.

Other places have to move in step. Every caller of the old `set…` names must switch to `inject…`, including the Hilt application base class and whatever component wires this injector. Any code building these provider fields must hand over `dagger.internal.Provider` instances. The component file is already switching its imports, but I need to check that no reference to `InstanceProvider` or `MemberInjector` survives elsewhere.

A test should build the injector with a stub provider for each of the seven fields and call `injectMembers` on a `MainApplication`. It should check that every field holds the stubbed instance. A second case should leave one provider, say `loginEntryPointProvider`, unset, and check that injection throws. Home, vip and debug should then be set, and cold launch, external SDK and privacy should be uninitialized. A small check on one static injector, for example `injectPrivacyStateHolder`, pins the renamed entry point and shows it accepts null without complaint.